The type that tracks focus for each screen and popup is called a "listener", but it does more than listen. It holds the focused widget, moves focus on requestFocus, and handles keys. The name misleads anyone reading Dialog, Desktop, TabItem, MenuPopup and PopupBox. The type and its accessor on every widget should be named for what they actually do: manage focus. Behaviour must not change.

Today every widget exposes getFocusListener(). The base Widget walks up to its parent, and containers such as Dialog, TabItem, MenuPopup and PopupBox return their own instance. Desktop keeps a stack of these objects as screens, and TabFolder forwards keys to the current tab's one. Dialog builds an anonymous subclass that chains handleKey to its own handleCommand. None of that is listening. The object owns focus state, so I am renaming the type to FocusManager and the accessor to getFocusManager() across the whole hierarchy.

A plain rename is less risky than splitting responsibilities, because no logic moves. The catch is overrides. Any subclass still declaring the old getFocusListener() would silently stop overriding and fall back to the parent lookup. So every override has to change together, and Desktop's null-returning one is an example. onScreenChanged also takes the type as a parameter. Dialog's transition lookup now casts to Transition instead of Listener, and I keep the method name getListener. I am leaving the Dialog field named focusListener for now, and the class doc comment should say "focus manager". A test should check that a child of a Dialog resolves to the Dialog's manager, and that Desktop.getTopScreen still returns the root screen when nothing has been pushed.